Getting player properties in a channel can report its result twice. When the owner check passes, success is reported, yet the request still goes on to validation and probably to the server, causing a second callback. The host should get exactly one result, carrying the request's channel and players.

Today the get-player-properties entry point builds a GetChannelPlayerPropertiesHandler and calls checkPlayerOwner before anything else. When that check passes, it calls onError with GmmeErrCode.SUCCESS but does not return. The handler then gets its params, the channel ID is validated, and the flow carries on, so the host can hear about one request twice. That first report also fires before setParams has run. The handler then has no channel ID or player IDs yet, so whatever the success callback reports about the request is probably empty.

My fix is to run setParams first, converting open IDs through EngineContextCache.getPlayerIds. Then I run the owner check and return right after reporting success. I keep the owner check ahead of the channel-ID and query validation, as it is now, rather than moving it after them. I still need to look at what checkPlayerOwner does with its inputs. getPlayerIds now treats a null list as empty, so calling it earlier cannot throw on a missing list. A test should show that the owner case yields exactly one callback with the channel filled in, and that the normal and invalid-channel paths still report once.